The screen tests hard-code the viewer class when following a tap on a gallery thumbnail. They never check that the started intent actually names that activity. If the gallery ever starts a different component, or the class is renamed, the test can still pass, or fail confusingly. Opening a photo should follow the intent's named component, the same way launching the app already does.

Today `launch()` builds the launcher activity from the class named in the launch intent's component, so it behaves as the system would. `openFirst()` does something different. It takes the next started intent from the gallery's shadow and passes it to `Robolectric.buildActivity( MultiPhotoViewer.class, opened )`, which ignores whatever component the intent names. The test therefore assumes the gallery targets `MultiPhotoViewer` instead of checking it.

I want one small private helper that resolves the component's class name with `Class.forName`, builds the activity with the intent, and calls `setup()`. Both `launch()` and `openFirst()` will use it. Now `openFirst()` casts the result to `MultiPhotoViewer`, so a wrong target shows up as a `ClassCastException`. If the intent has no component, it shows up as a null-pointer failure rather than silently opening the viewer. Because `Class.forName` throws a checked exception, `openFirst` must declare `throws Exception`. Its callers probably already declare it, but I need to check. The tests that open a photo should keep passing and should now pin that the thumbnail click targets the viewer.